On the special detail screen, if loading more news fails, either from a network error or because the server's reply is unsuccessful, the next scroll-to-bottom seems to request the page after the one that failed. That page's items are skipped for good. A failed load of the special's detail data also fails silently, so the user gets no hint that anything went wrong. Wanted: a failed load-more is retried for the same page next time, and a failed detail load shows the usual network-error toast.

In `loadPage`, besides the list handling in `onResponse` and the toast in `onFailure`, both callbacks of `getNewsList` only stop the refresh spinner or call `listView.onLoadMoreComplete()`. The page counter in `pageBean` is probably advanced before the load-more request goes out. Nothing undoes that when the request fails, so the next load-more asks for `page + 1` and the failed page is never fetched. This happens in `onFailure`. It also happens in `onResponse` when the response is unsuccessful or `message.success` is false. The detail request's `onFailure` is empty, just as the comment in the list failure path says only the list toasts.

My fix tracks a local `loaded` flag in `onResponse`, set once a successful message comes back. In the load-more branch, when nothing loaded, I roll `pageBean` back to `page - 1`. In its load-more branch, `onFailure` always does the same rollback. I make `page` final so the anonymous callback can use it. I compare against the request's own page number rather than decrementing blindly. A refresh, or another request, may have reset or moved the counter while this one was in flight. The rollback should only undo this request's own advance, so it applies only while `getCurrent() == page`. The refresh path is left alone because it does not rely on the advanced counter in the same way. For the detail request, I add `ToastUtil.showNetworkError` to its `onFailure` and update the comment to match.

A test should pin down three cases. A failed load-more of page N, followed by another load-more, requests N again. An unsuccessful reply behaves the same way. A refresh that lands during a pending load-more is not undone by that request's later failure.